The choose-mode test for the class album covers only the make button opening /album/choose and an "upload all" from its bar. The per-child detail (/album/singleDetail) and the per-theme detail (/album/listDetail) that the server can order are never exercised. I want the test to open a child's album and a theme from the lists, check each detail screen's contents, commit its pages and watch the publish queue grow. The bar should then show both pages publishing, with "upload all" reporting nothing left. This guards A15 jobs 1 and 2 against regressions.

Today the scenario starts the replacement server, logs in through the trial login, opens the progress list's make button and lands on the choose screen. It checks the by-student list (Ann and Bob, "Graduation", "1 pages") and switches the pager to by-theme, where it locates a theme through the dialog. Then it presses the toolbar's right button, confirms the dialog's positive button and expects "Publishing 0/2" on the bar with two unfinished items in the publish store. So the only path that queues pages here is "upload all". The two detail screens A15 adds are never reached, and nothing proves they commit anything.

I am extending the same scenario rather than writing separate tests. The interesting property is how the commits add up: a child's commit queues one page, and the theme's commit later must queue only the page not yet queued. That cumulative state is the point, and splitting it would lose it. After tapping the first student row, I take the next started activity from the application shadow and build SingleDetailActivity with Robolectric. Its R.id.view_pager is probably a ViewPager2, so I reach the inner RecyclerView as its first child and wait for one item. The toolbar title should be "Ann", and tv_current_progress should read "1/1". Tapping tv_right should finish the activity and leave exactly one unfinished item in the publish store.

For the theme, once the dialog has located the row, the theme card holds a nested recycler_view of children. Tapping its first child should start ListDetailActivity. I pull that intent from the choose activity's shadow. The context differs from the single-detail case because the click starts from inside the activity here. The list's toolbar should say "Cover". The adapter should hold 4 items, a title and a page row for each of the two children. Its commit finishes the activity and brings the unfinished count to 2, not 3, so the already-queued page for Ann is not duplicated. That is the edge case I most want to pin down.

The old "upload all" confirmation flow no longer fits, because by the time we return both pages are already publishing. Instead the bar should become visible with "Publishing 0/2", which also shows the choose screen refreshes its counts after the details finish. Pressing tv_right should now raise a toast, "No edited pages to upload", which I read through ShadowToast. The dialog-based assertions go away. Tapping the bar still opens UploadListActivity, as before.

Asynchrony is handled with the existing await helper throughout: adapter counts, isFinishing, bar visibility and the toast text. Server responses and page rendering arrive off the main looper. Waiting on each of these avoids flaky ordering. The new imports are ViewGroup for the pager cast, the two detail activities and ShadowToast. I also rename the test and update the class doc to mention A15 jobs 1 and 2.

One thing still needs a look: whether the ListDetailActivity intent is really recorded on the activity shadow rather than the application's. If it is not, the test's build call will get a null intent, and I'll switch it to the application shadow like the single-detail case.